The listeners around the floating search box read its state through static helper accessors such as FloatSearchBoxLayout.isEnableStartSearch(layout) and getBackListener(layout). The indirection is noisy and inconsistent with the direct field reads used elsewhere. The listeners should read the layout's state directly, and back-key behaviour must stay unchanged.

Today the key listener's back handling calls FloatSearchBoxLayout.isEnableStartSearch(layout) once and FloatSearchBoxLayout.getBackListener(layout) twice: once for the null check and once to call handleBackKey(). The key event is consumed only when all of these hold: it is a KEYCODE_BACK ACTION_DOWN, start-search is disabled, a back listener exists, and that listener returns true from handleBackKey(). The static accessors add nothing beyond returning the fields. The other listeners, SearchClickListener, SearchBoxTouchListener and ClearButtonClickListener, go through the same kind of helpers for enableStartSearch and voiceVisible, so I am moving them all to direct reads of layout.enableStartSearch, layout.backListener and layout.voiceVisible.

This only works if those fields are visible from the listener classes, so their access level in FloatSearchBoxLayout needs a check. I am leaving the condition order and the short-circuit null check exactly as they are, so the return value cannot change. A test should pin down three cases. Back on ACTION_DOWN with search disabled and a listener that handles it returns true. A null listener falls through. Search enabled also falls through.